Logging and error reporting are inconsistent across the app. Different files reach a class called AppLogger through different packages and access shapes: co.AppLogger with a reporter property, an Instance, or a nested Logger, and elsewhere logging.AppLogger. ErrorReporter comes from jf in some files and from reporting in others, and one file uses diagnostics.LogWriter. Every call site should use the same tagged logger and the same error reporter, so logs and reports behave predictably and are easy to follow.

In CallActivity, the cancel broadcast receiver and the stop-tile catch block tag logs through AppLogger.reporter.tag(...) from co.AppLogger, then call ErrorReporter from jf. The receiver tags "CallActivity" and the catch block tags "CallService". Other files do the same job with logging.AppLogger and reporting.ErrorReporter, or with forms like AppLogger.Instance and AppLogger.Logger. Having several logger entry points means tagging behaves differently depending on which one a file happens to import, and it makes the codebase hard to search. I'm standardising on Timber's tag(...) and reporting.ErrorReporter everywhere. I'm keeping the tag strings and the ErrorReporter method calls exactly as they are, so only the source of the calls changes. The fully-qualified home repository case becomes Timber.Forest.tag, and the auth profile path replaces LogWriter.warn with ErrorReporter.warn.

In CallActivity, the cancel logic should not change. It still compares cancelledCallId with callId and sets callCancelled before calling finish(). The Timber dependency has to be available to every module involved, and I need to check that ErrorReporter in reporting exposes log and logError. The remaining files should probably get the same swap. A test should check that a cancel broadcast for a different call id leaves the activity open, and that a matching id finishes it.